The date selection screen no longer compiles against the current networking layer. Its calls that fetch available months and available dates for a service pass only the endpoint, but the GET helper now needs to be told which response class to parse into. The screen should load months and dates again, both on first display and on retry, so users can pick a booking date.

The screen calls networkLayer.get in four places. Two are the initial loads: months inside the LaunchedEffect keyed on bookingData.serviceSlug, and dates for the chosen month. The other two are the matching retries inside the error handler, which branches on currentStep. Each call passes only an endpoint and relies on the reified type argument, AvailableMonthsResponse or AvailableDatesResponse. The NetworkLayer API has probably moved to an explicit class parameter. The booking coordinator now calls post with endpoint, body and responseType, so the GET side most likely needs a responseType argument too, and the screen breaks without it.

The smallest fix is to add responseType with the matching ::class.java to each of the four calls and keep the endpoint strings and result handling as they are. I could pull the months and dates requests into shared functions so the retry path stops repeating the first load. That would be a larger restructuring, and I want this change to stay mechanical. The main risk is pairing a class with the wrong endpoint, especially in the retry branch, so I check that available-months gets AvailableMonthsResponse and available-dates gets AvailableDatesResponse. A test should confirm that each request sends the correct path and that a Success result is parsed into the expected type for both the first load and the retry.